The screen-content dispatcher still builds against the old route and filter types and the old account-sync class. Those types have been consolidated under the ui2 package with new names and field names, and the view model replaces the sync class, so this file no longer matches the rest of the app. Every route (to-read, starred, archive, folder, tag, reader, browse, search, settings content) should keep opening the same screen as before. The link's sync indicator should show whether the page text has been fetched, because that is what users actually care about.

Today this lambda class switches on a variant number, and each case casts its target to a fixed type. The route case takes the Tag from a RouteEntry. Singleton tags are matched with equals, data-carrying tags with instanceof, and each branch hands the right filter object to LinkScreens.LinkListScreen, ReaderScreen, LinksScaffold, TagFilterScreen or ContentTypes.ContentScreen. All of those tag and filter classes are imported from a separate screens package, and the fallback case casts to AccountSync to read its status.

The route and filter model now lives in app.ui2 under new names, and the old imports no longer fit. AllTag and AllFilter become ToReadTag and DefaultContentMode. Favorites becomes StarredTag and StarredMode. ArchiveFilter becomes ArchiveMode. FolderTag and FolderFilter become FolderKey and FolderLocator. LabelTag and LabelFilter become NamedTag and TagLocator. ReaderTag becomes ReaderId, ScaffoldTag becomes BrowseTag, TagFilterTag becomes SearchTag, and ContentTag becomes SettingsAnchor. The field names change with them: a folder is carried by name rather than folderId, a label tag by name, a reader route by id rather than linkId, the settings route by anchor rather than content, and Prompt exposes title rather than message. MainScreenKt already imports AppViewModel, and LinkScreens.linksFor takes a ContentMode, so this dispatcher has to follow. I am keeping the rename mechanical. I am not restructuring the dispatch, for example into a map from tag to screen, because that would put at risk the composer group behaviour the existing comments describe.

So each branch keeps its composer.Q key and its matching p(false), and the argument flags passed to LinkListScreen stay the same: 6 for the singleton modes and 0 for the data-carrying ones. The unmatched-tag path still opens and closes its group before throwing t_2. The instanceof check just before the content screen now tests SettingsAnchor. Ordering matters here: three equals checks against singletons run before the instanceof checks, and the BrowseTag and SearchTag equals checks run after the ReaderId check. That ordering is unchanged. The status switch in the last case still picks screens by ordinal; only the cast changes to AppViewModel. Its ordering sensitivity is untouched, but I should check that AppViewModel's status enum keeps the same constant order, or the wrong screen will appear.

The one behavioural change is the sync indicator in variant 3. It currently lights up when Link.syncedAt is non-null. What users want to know is whether the article's page text has been fetched for reading, so I am switching the condition to Link.text being non-null and updating the comment to match. A link can be synced but have no text yet, and those now show as not synced, which is the intent. I should confirm that Link still has text as a nullable field and that nothing else depends on the indicator following syncedAt.

I am also declaring the local unit as kotlin.Unit instead of B_2. It is still assigned from B_2.a, so the cases return the same object; this just makes the type readable. The doc comment naming the fallback target type also needs updating. Other files must provide the ui2 types with the fields used here, and any remaining users of the screens package or AccountSync probably need the same migration. That is worth a project-wide search.

A test should render each route through this case and check that the right screen is chosen and given the right argument. A FolderKey's name should reach FolderLocator, a NamedTag's name should reach TagLocator, a ReaderId's id should reach ReaderScreen, and a SettingsAnchor's anchor should reach ContentScreen. An unknown Tag subtype should still throw. For the indicator, a link with text and one without should give opposite states regardless of syncedAt. Prompt rendering should show its title.